The dashboard's device sync treats the real Bluetooth device and the demo device differently. The demo device's graph loader only has its own ready-wait call, and its state and companion helpers are awkward to reach from Java-side callers. The demo device should answer the same sync call as the real one, with the same scan-then-ready behaviour, so the dashboard can drive both alike.

Today GraphRecordLoader.awaitReady waits 3000 ms, emits a PulseEvent with active set to null, and sets readyState to true. The real manager, now RealBleManager, is gaining startScan(device) and an update(device) that delegates to it, and the dashboard sync, HerabeatBleUpdater.update, calls update. So I'm renaming awaitReady to startScan and adding update() as a one-line delegate. A thin delegate with the same name keeps the two classes lined up without a shared interface. Unlike the real one, update() takes no device argument, which the demo doesn't need. Every caller of awaitReady has to move to the new name.

For Java-side callers I'm putting @JvmField on readyState, scope, active, context and counter, and @JvmStatic on loadRecords and emitChunks. chunks and values keep normal property accessors. backgroundScope stops being private and is built through jj.f_2, whose meaning is unclear. I need to check that it still gives an IO scope with its own Job.

A test should use virtual time. It should check that update() waits 3000 ms, emits a pulse with active null, and leaves readyState true. pulses has no replay, so the collector must subscribe before update() runs, or the pulse is lost.